Posting a comment from the comments feed does not work right: the source id and the category appear to reach the comment API swapped, and the posting code no longer lines up with the feed loader's current members. Posting should reach the right item and then reload the feed.

pageLoad calls TvApi.postComment with sourceId first and category last. A null result means success, and a thrown exception turns into a fixed "no connection" text. Both failures go to onError. The loader's own fetch, now TvApi.getComments, takes category before sourceId, so postComment very probably expects the same order. Swapping the two arguments fixes that. The search query's id still goes in third, or 0 when there is none. pageLoad also reads the sort key through getSortOrder(), while the other callers now use currentSortOrder(), so I switch to that one name. The fields it touches (filter, searchQuery as a Comment?, isFiltered, sortOrder) are now public on FeedLoader.

The success path stays as it is: clear the filter to "", drop the search query, force the sort to "new" only when it isn't already "new", then refresh(true) to load page 1 and call onFinish. A test should check that postComment gets category first and sourceId last. It should also check that isFiltered ends up false on both paths, that the sort is changed only when it differs from "new", and that on error onError runs and filter and searchQuery keep their values.